When I post a comment from a feed post's screen and the network is down, the app still reports the comment as sent. I lose the text without knowing it. A failed send should show a clear "send failed" message instead, and the post screen should stay usable.

In WebviewActivity, the task that sends a comment catches ClientProtocolException and IOException, logs them and then falls through to return params[5], the comment text. onPostExecute only tells an empty result ("Empty comment, not sended") apart from a non-empty one, so a failed send looks like a success. I want those catch blocks to return null. onPostExecute should test for null before calling isEmpty and show R.string.send_failed. Using null as the failure signal is not yet how the like and add-friend toasts treat their results, so the like and buddy toasts get the same null check. Separately, the progress dialog field is static. I'll make it an instance field so one screen's dialog can't leak into another.

To test this in FeedPostTest, I put StandInSite into offline mode, call commentclick and press the dialog's negative button with some text. That button is probably the send action there, which I should confirm. The test then waits for send_failed as the latest toast and turns offline mode back off so the rest of the flow, such as showinbrowserclick, runs as before.